Several Robolectric test classes each start their own stub API server and point the app at it with the same copied setup block. Each class should get its server through one shared place, so there is a single place to maintain and no repeated server startup per class.

Today `JobFragmentTest`, `AppStartTest`, `NewsTabFragmentTest`, `ProfileFragmentTest`, `MainApiTest` and `BaseListFragmentTest` each hold a private `MainApiServer(Paths.get("stubs/server"), 0)` in their companion object. A `@BeforeClass` method then sets the `api.domain` system property to `server.url()`. Port 0 means every class in the same JVM brings up another server on a fresh port and overwrites the global property. The stub directory and property name are also repeated six times, so changing either means editing every copy.

I plan to put this in one object, `ScreenTestSupport` in `com.simple.dl.module`, with a `pointAppAtServer()` that starts the server once and sets `api.domain`. Each class keeps its `@BeforeClass @JvmStatic` method but now delegates to it, so JUnit still calls it before any test. The `MainApiServer` and `Paths` imports go away. `BaseListFragmentTest` lives in a different package (`com.peldevia.base.arch.list`), so it needs the cross-package import like the others. Tests should show that each class still reaches the stub server and that the URL stays the same across classes.